The date click listener still refers to the old DateSelector type and its select method. The date picker class it works with is EpgDatePicker, with selectDate, so this listener no longer lines up with it. Tapping an EPG date should keep working: pick that date, then notify the listener.

Right now DateClickListener holds a DateSelector owner. On click it compares selectedIndex with the clicked view's Integer tag, calls select(view) when they differ, and then checks whether the owner's listener is the EpgScreen before sending analytics. The picker the EPG code now uses is EpgDatePicker, which keeps selectedIndex and listener and exposes selectDate(View). The layout manager and HeaderScrollListener already use that type, so this listener has to switch to it as well. I'll change the field, the constructor parameter and the local variable to EpgDatePicker, and make the call selectDate. selectedIndex and selectDate need to be public on the picker because this listener may sit in another package. That also means fully qualified names elsewhere, such as app.EpgDatePicker.

The behaviour stays the same. Clicking the date that is already selected skips selectDate but still goes on to the notification. A view whose tag is not an Integer still throws on the cast. selectDate itself logs and returns when given null. A test should check that clicking a different date calls selectDate. It should also check that clicking the current date does not, and that analytics fire only when the listener is an EpgScreen. Whoever constructs this listener probably still passes the old type and needs a look.